Stopping the serial read thread is not reliable. If cancel is called while data is still arriving, the read loop can build and start a fresh packet analyzer right after cancel has torn the old one down. That analyzer is then left running with nothing to stop it. The loop can also crash when the analyzer is cleared between the check and the enqueue. A cancel that comes before the loop starts can be ignored outright. Once cancel returns, the reader should process no more data and no analyzer should be alive. A flush timer left over from earlier should not fire into a new run.

Right now `running` is a plain boolean, and `run()` sets it to true just before the loop. `cancel()` clears it from another thread, asks the analyzer to stop, joins it and sets `analyzer` to null. The loop checks `analyzer == null` without any coordination. If it is null, it builds and starts a new `PacketAnalyzerThread`, then calls `this.analyzer.enqueue(merged)`. The doc comment even says a new analyzer is built when more data arrives after cancel. That is the problem. A reader that is mid-read when cancel runs will start an orphan analyzer, and nothing will ever join it. If `cancel()` nulls the field between the check and the enqueue, the loop throws a NullPointerException. Also, because `run()` assigns `running = true` itself, a cancel that happens before the thread reaches the loop is simply overwritten. And since the field is not volatile, the loop may not see the change promptly anyway.

My plan is to initialise `running` to true at declaration, make it volatile, and stop `run()` from assigning it. I'll add a dedicated lock object. `cancel()` will clear `running` and tear down the analyzer while holding that lock. The reader will take the same lock when it has bytes, bail out if `running` is already false, create the analyzer only in that state, and copy the reference into a local before leaving the lock. The enqueue then goes through the local, so it can never see null. I prefer a private lock over synchronizing on `this`, because `this` is a Thread and other code may lock on or join it. I'll keep the analyzer's start inside the lock so that cancel can never observe a half-built analyzer. The enqueue stays outside the lock so merging data doesn't hold it. The doc comment has to drop the promise about rebuilding after cancel.

Some edge cases. `cancel()` joins the analyzer while holding the lock. The reader then blocks at the lock until the join completes, sees `running` false and breaks, which is the intended result. I still need to check that `PacketAnalyzerThread` never touches the owner's lock on its way out, or this becomes a deadlock. If `readBuffered` blocks, the loop only notices the cancel when the read returns; this change doesn't address that. Enqueueing into an analyzer that has just been stopped is harmless as long as `enqueue` tolerates a stopped thread, which is probably the case but worth a look.

Other fields cross threads too. `flushPending` is touched from the timer thread, and the analyzer's own `running` flag is set by `requestStop()` from outside. Both should be volatile. During startup, before the collections are cleared, I'll cancel and null any existing `flushTimer`. That way a timer from earlier setup can't flush stale chunks after the reset.

Tests should cover a few cases. Calling cancel before starting the thread means run exits without ever creating an analyzer. Feeding data continuously while calling cancel must leave `analyzer` null, with no analyzer thread alive afterwards and no exception from the read loop. Data that arrives after cancel must never be enqueued.